The bottom bar's glass bubble calls a backdrop drawing helper that does not exist yet, so the bubble layout cannot build. The call needs a target that accepts the backdrop state, shape, effects, tint, highlight and surface callback. Because this view never draws, that target should keep the incoming modifier untouched.

MusicUtils2 collects static helpers that the composables call. Some of them, like bitmapImage, do nothing at all. BottomBarBubbleLayout now applies the backdrop library's drawBackdrop to its bubble. It passes a BackdropState, a shape supplier (ShapeProvider returns the bubble's Shape), an effects block (probably StatelessLambda kind 16), tint and highlight providers, and an onDrawSurface action. No helper with that signature exists, so I am adding one next to bitmapImage.

This compose view never performs drawing, so none of the lambdas need to run. The helper returns Alignments.same(modifier), the same pass-through that UiHelpersKt uses for clip and padding. It must not wrap or drop the modifier, because layout and pointer handling further down the chain still depend on it. A test should check that the returned modifier is the one passed in, and that calling the helper never invokes the shape, tint, highlight or effects callbacks.